The unlock-all dialog in LockedAppsUnlockAllListener requests its window feature with the bare number 1, so a comment has to explain what that means. The call should name the no-title feature directly, so the code reads clearly and does not depend on the comment staying accurate.

Right now the listener builds a Dialog with the cmtfal2207_2207_MyDialog style and calls requestWindowFeature(1) before ViewInflater.setupDialog sets the content. The comment has to say that 1 is Window.FEATURE_NO_TITLE and that the request must come before any content is set. The value is correct, but the magic number hides intent. The same pattern shows up in WhoUnlockedDeleteClickListener, which is being cleaned up the same way, with Color.TRANSPARENT in place of ColorDrawable(0).

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant is 1, so behavior doesn't change. The call stays before setupDialog, because the no-title feature must be requested before any content is set. I'll trim the comment to just that ordering rule. A test would confirm the unlock-all dialog still shows with no title bar and that no exception is thrown from requesting the feature after content is set.